When a payment doesn't succeed, the user gets no feedback. This covers a cancelled or failed payment, a server refusal such as not enough coins, and a network failure. Callers of the pay helper only act on success. Failures should show the result message to the user so they know what happened.

Today ErdoPay funnels every outcome through result(code, msg), which only forwards to mCallback.onPayResult. The class doc lists the codes: 1 for success, 2012 for coin-bought VIP, 0 for not paid, -2000 for a server refusal carrying the server's info, and 404 for network failure. Callers probably only handle the two success codes, so everything else disappears silently. Adding a toast in each caller would duplicate logic and is easy to miss. result() is the single exit point, so I show a Toast there for any code other than PAY_OK and PAY_XINBI_VIP_OK, and I still invoke the callback afterwards.

I guard against a null mActivity and an empty msg so that no blank toast appears. If a caller already toasts on failure, the user would see the message twice, and that needs a look. I also update the class doc to say failures are toasted. A test should set up a refusal, for example insufficient coins, and assert that the latest toast carries the server's message. It should also confirm that a success shows no such toast.